The landing screen adapter no longer builds. It imports the exam tracker from a package that does not match where the other screens get it, and it reaches the test-series CTA helper through an extra member. It should compile again and call the same helper logic as before.

Right now this adapter imports ExamTracker from `tracking`. The exam adapter imports it from `exam.tracker`, and the video list view model imports it from `exams`. One class cannot live in three packages, so I am pointing all of them at the single `tracker` package. When binding a suggested test, the adapter calls `TestSeriesCtaHelper.helper.buildTestInfo` and then `updateCta`. The exam repository already calls the helper's methods directly on `TestSeriesCtaHelper`, which probably means it is an object with no `helper` member. I could add a `helper` property so the old call path keeps working, but that adds indirection for no benefit. So I am calling the methods directly, the same way the exam adapter is dropping `ViewAllViewHolder.FACTORY`.

Behaviour should not change. The two calls still run only when `testSeriesSectionTest` is non-null. They still run buildTestInfo first and updateCta second, and both happen before `bindWelnoLorWithDefaults`. Other users of ExamTracker or `TestSeriesCtaHelper.helper` still need a look. A test should confirm that the adapter compiles and that binding a suggested test still rebuilds its info and CTA state.